In the conversation screen, three things go wrong. Tapping the camera still proceeds after the camera permission is denied. A failed message send fails silently with nothing shown to the user. In a group chat, the title action can fall through into the one-on-one user-profile path. Each case should behave sensibly.

The camera click stream runs through rxPermissions.ensure(CAMERA), which emits a boolean. The subscriber ignores that boolean and goes straight on to build the external storage path and start the capture. A denial should stop it cold, so I return early when granted is false. I do not want to show a prompt there, because the permission dialog has already spoken.

In the ISendMessageCallback, onError only logs, so the user sees nothing. I'll show errorCode.getMessage() with MyToast, using the application context, since the callback may outlive the activity. The title click branches first on the group case that opens QunInfoActivity with the qunzu bundle. The plain else then treats everything else as a user chat, which probably includes a group whose qunzu isn't loaded yet. Narrowing the else to !isGroup keeps groups out of the stanger/user path.

Tests should check that a denied permission creates no directory and opens no camera. They should check that a send error produces a toast, and that a group title tap never opens a user screen.